In the teaching group's user list, tapping retry while a page request is still in flight starts another load from the first page. Overlapping requests can then both deliver results, so the list may show duplicate users or a mixed-up cursor. Retry should do nothing while a request is still pending. The list should only reload after the current request finishes.

Right now `onRetry` checks only `loaded`. That flag becomes true after a successful page and goes back to false on failure or when the view is destroyed. During the first page request, and after a failure while a fresh request is outstanding, `loaded` is false, so every retry tap calls `refresh()` and starts yet another `pageTutorMember` call. Nothing records that a call is already running. I'll add a `loading` field, set it true right before the API call, and clear it in both `onSuccess` and `onFailure` before `finishLoading()`. Then `onRetry` proceeds only when it is neither loaded nor loading.

Clearing the flag in both callbacks matters. If it were missed on the failure path, the user could never retry again. I'm only guarding `onRetry`, not load-more or `refresh` itself. Whether other callers of `refresh` also need the guard probably deserves a look. The flag likely also needs resetting on view destruction if a callback can be lost there. A test should tap retry twice during one pending request and expect one API call. It should also check that retry works again after a failure.